The add-device screens pass results back and forth under an extra keyed by the literal string "RESULT_DATA". Its meaning rides on bare numbers: 2 means go back and try again, 3 means the user canceled, 6 means an indoor monitor was added, and 0 is the default read when the extra is missing. These strings and numbers are repeated across the property, room, indoor-monitor and new-device screens. One mistyped key or number would silently send the flow down the wrong branch. I want the key and each outcome defined in one shared place so that every screen reads and writes the same values. Behavior must not change.

Right now the property-name screen reads getIntExtra("RESULT_DATA", 0) in two places. One is in the location-picking result and the other is in CHANGE_DEVICE_LOCATION_REQUEST, and both compare the value to 2. For the location result, a 2 reloads locations and stays open. For CHANGE_DEVICE_LOCATION_REQUEST, it resets the layout and reloads. On back press the screen finishes with ("RESULT_DATA", 3). The room-name screen sends 2 on back. The indoor-monitor prompt switches on 0, 6 and 3. The add-indoor-device screen forwards 3 and emits 6 on success. The select-new-indoor-monitor fragment puts 6. The base new-device fragment checks for 3. These numbers only make sense because the screens agree with each other, and nothing ties a sender to its receiver.

My plan is to use the shared constants module that already holds the EXTRA_* keys. I'll define RESULT_DATA for the key, then RESULT_DATA_DEFAULT (0), RESULT_DATA_TRY_AGAIN (2), RESULT_DATA_CANCEL_ACTION (3) and RESULT_DATA_INDOOR_MONITOR_ADDED (6). An enum or sealed class would be stricter, but the values travel as plain Int extras through finishWithSlideTransitionAndResultData and putExtra. Switching the type would change the wire format and every call site at once, which is more than a rename should do. Top-level Int constants keep the values identical, and the when branches in the prompt screen stay valid constant expressions.

Edge cases: the missing-extra default has to keep its meaning. For the property and prompt screens that is 0, now RESULT_DATA_DEFAULT. The base new-device fragment reads with Activity.RESULT_CANCELED as its default instead. I'll leave that as it is, though swapping it would not change behavior, since Activity.RESULT_CANCELED is also 0. In the prompt's else branch the value is read a second time, and that read must use the same key and default. The comments that cite raw numbers stay accurate because the values don't change.

Every file that writes or reads the key needs the same update, so no literal "RESULT_DATA" is left anywhere. A test should pin the constant values to 0, 2, 3 and 6 and the key string to "RESULT_DATA". It should also check that a back press from the room screen makes the property screen reload, not finish.